ChatViewModel no longer compiles against the current BaseChatViewModel. The base class exposes stateLazy only as a plain Object and now takes a Marker where UiInfo used to be, and the effect type has moved. The view model needs to build again while keeping its onUpdate behaviour: base setup, clearing the repository flag, then starting the info load.

Today onUpdate reads stateLazy.value directly and casts the result to ChatRepository. That only works if stateLazy is typed as a Lazy. The Java base class declares it as public final Object, so Kotlin sees no value property and the call fails to compile. I'll cast stateLazy to Lazy<*> first, then take its value and cast that to ChatRepository as before. Changing the field's type in BaseChatViewModel would also work, but that ripples into other subclasses, so a local cast is the smaller step. If the object is not a Lazy, or its value is not a ChatRepository, the cast throws, as the existing comment already warns.

The imports also have to follow the moves. ChatEffect now comes from app.chat.effect.JalriNorEffect, imported under an alias. SyncRepository is aliased to markers.Marker, probably so the argument this class hands to the base constructor matches its new Marker parameter. Aliasing keeps the existing names in the body unchanged. A test should pin the order in onUpdate: super.onUpdate runs, then setFlag(false) on the repository, then StartLoadInfo is launched.